The sum-printing methods in ConsoleOutput, and the matching ones in the other printer classes in app.output, are named printSumToN, but they add 0 through N-1 and never add N. A reader who sees printSumTo68 expects the sum up to and including 68, not 2278. The names should say that the bound is exclusive. The printed numbers must not change, because the documented values are what people rely on. The naming should also be consistent across every printer class, so one convention holds everywhere.

Each summing method in ConsoleOutput starts total and i at 0 and loops while i is strictly less than the bound, so it prints n*(n-1)/2. The javadocs already say this plainly. For example, "Sums 0 through 67" gives 2278 for a bound of 68, and the comment on the 68 method warns that switching to <= would add 68. The code and its documentation agree. Only the method names say something else: printSumTo68 reads as inclusive. DiagnosticPrinter10 even has a comment that apologises for this, saying the printed value is "not the sum up to 17 that the method name might suggest." When a comment has to correct a name, the name is the problem.

I could make the names true by changing the loops to <=. I reject that. Every javadoc states a specific printed value, such as 4186 as the largest here and 120 for the 16 pair, and the "Again" twins are documented as printing the same number as their partners. Changing the loops would shift every output by N and make all of those statements false. Anything that compares against the printed lines would probably break too. The behaviour is correct and well documented, so I rename the methods and leave the behaviour alone. I choose "Below" because it reads naturally as an exclusive bound, and the class-level comments elsewhere already describe adding 0 through one less than the bound.

I am not keeping the old names as deprecated aliases. The methods are final and stateless and each prints a single line, and keeping printSumToN around would keep the misleading name in use. A clean rename across the package is simpler. It does mean every caller has to move at the same time, and I still need to search the project for uses of the old names.

Inside ConsoleOutput, the paired methods are the part that is easy to get wrong. printSumTo16 and printSumTo16Again, and likewise the 31, 34, 37, 40 and 42 pairs, refer to each other by name in their javadocs. Both the method and every cross-reference in prose have to become printSumBelowNAgain or printSumBelowN. Otherwise the docs will point at names that no longer exist. The other printer classes have the same issue in their comments, for example the A/B pairs in DebugPrinter16 and the Again references in DiagnosticPrinter10. Class-level descriptions that say "SumTo" or "printSumTo methods" need the new word too. In DiagnosticPrinter10 the apologetic clause can go, because the name now carries that meaning. Methods that print constants, like printConstant93, are a different kind of method and keep their names.

As for edge cases, the renamed methods change in name only. Bounds, the strict comparison, the int accumulator and the single println all stay exactly as they are. The smallest case, the 4 bound printing 6, and the largest, the 92 bound printing 4186, both keep their documented values. The notes that an int is enough, since nothing here comes close to the limit, stay valid.

Tests should pin the numbers and not only check that the code compiles. For a sample of the renamed methods, the test should capture standard output and assert the exact line: printSumBelow68 gives 2278, printSumBelow4 gives 6, printSumBelow92 gives 4186. It should also assert that each Again method prints the same value as its partner. Any existing test that calls the old names has to be updated along with the classes. Reflection-based or string-based lookups of method names would not fail at compile time, so those need a specific check.